On the recharge history screen, pulling up to load more records shows only the next page, and the records already on screen disappear. Loading more should add the older records below the current ones, so a user can scroll through their whole recharge history.

The recharge history request method takes a page and a pageSize and builds a RechargeRecordReq from them. The response handler knows nothing about which page came back. On every successful response it clears rechargeHistory and then fills it with that response's records. A load-more of page 2 therefore replaces page 1 instead of extending it. The handler needs to know the page, so I record it in a field, rechargeHistoryPage, at the point where the request is built. It then clears only when that page is 1. One alternative is to pass the page through the callback chain, but that means reworking the response path. The interactor already keeps the rest of its state in fields, so a field fits. One caveat: if two requests overlap, the field holds the last page requested, which may not match the response being handled.

The interactor is probably a singleton obtained through getInstance(), so history can leak from one test into the next. Tests should release it after each run. A test should serve a full first page of 20, trigger a pull-up, and check that the list then holds 21 records, with the second page's record placed below the first page's.